Under the Robolectric tests, Retrofit answers reach their callbacks on a background thread, while on a real Android device they arrive on the main thread. Tests should get answers the way the app does on a device. Tests that wait for a flow's next value must still receive it and not hang until timeout.

Today nextAfter starts collecting the flow's first value on Dispatchers.IO under a 10-second timeout. It waits until subscriptionCount is above zero, runs the action, and awaits the value. That only works because Retrofit's callbacks currently run off the main thread, so the value gets emitted while the test thread blocks. Once ServiceFactory sets the callbackExecutor to the main executor, each callback is posted to the main looper. Under Robolectric that looper does not advance while the test thread sits in runBlocking, so the emission would never happen and the await would time out.

So, after running the action, I loop while the deferred is still active. Each pass calls ShadowLooper.idleMainLooper and then waits 10 ms, which lets queued callbacks run on the main looper once the network answer has been posted. Pumping the looper from the test thread keeps the production code true to Android and avoids a test-only executor. The existing 10-second withTimeout inside the async still bounds the wait. A test should check that a request's answer reaches the flow with the main executor in place.